Many forms share one name array, Cache.c1.f117, for a plain string field (BPE202 page 4, the BFM006 and BFM008 pages, BJH011S page 1, and others). Those fields should read from the correct shared array instead, so they bind to the intended data element everywhere.

In this page, subNode[9] is a Field__StandardString built on Cache.c1.f117 at uid 314, between the postcode-style f126 field and the F11 boolean. The same pattern, a standard string on f117, appears on many other pages and endless rows. Some carry comments saying the array is shared between pages, such as BFM008 pages 20 and 21. The fix is to point all of them at Cache.c1.f120. The uid, the position and any extra argument such as 'a' or 0 stay as they are.

I'm swapping the array reference at each call site rather than editing the contents of f117 in Cache. Other users of f117 probably exist and should keep their meaning. Every remaining use of f117 still needs a grep to decide whether it should move too. The BFM008 comments that name f117 should be updated to match. A test should check that these fields resolve to the f120 name at their existing uids.